In the user-operations popup binding, the five click listeners for delete, copy, reply, cancel and report are named only by position ("first" to "fifth"). Reading the binding, you cannot tell which listener belongs to which button without counting the setup calls, and a comment like "behaves like the first listener" points nowhere useful. Each listener should be named after the button it serves. Click behaviour must not change.

Right now the binding finds ly_shanchu, tv_fuzhi, tv_huifu, tv_quxiao and tv_jubao and gives each a new UserOperateFirstClickListener through UserOperateFifthClickListener, in that order. Each one is a DebouncingOnClickListener holding the binding and the UserOperatePopView, and its doClick passes the tapped view on so that onViewClicked can branch on it. All five do the same thing, so the ordinal names carry no meaning. They only match the order of the calls in the binding constructor. I'll rename them ShanchuClickListener, FuzhiClickListener, HuifuClickListener, QuxiaoClickListener and JubaoClickListener, and use each at its own view.

Because the bodies are interchangeable, it doesn't matter which old class file becomes which new name. What matters is that each setOnClickListener call uses the class named for its view. The doc comments need updating too, so that "behaves like the first listener" refers to ShanchuClickListener by name. I'll keep the constructors and fields the same and not merge the classes into one shared listener, since the goal is readability, not restructuring. I still need to search the project for any other use of the old names. A test should check that tapping each of the five views calls onViewClicked with that same view, and that rapid repeat taps are still debounced.